ApiClient builds the shared API service through classes and methods with unclear one-letter names (m, m.b_2, g, c, b, a, e, d). Nobody can tell which call sets the client, base URL or adapters. It should read in plain Retrofit terms and keep building the same service.

Inside its synchronized block, ApiClient creates an `m` through `m.b_2`. It calls `.g(client)`, `.c(...)` with the base URL, `.b(a_2.d())`, `.a(new LiveDataCallAdapterFactory())` and `.e()`, then gets the service with `retrofit.d(ApiService.class)`. By position these are Retrofit's Builder client, baseUrl, converter factory, call adapter factory, build and create. I switch to `retrofit2.Retrofit` and those named methods in the same order and with the same arguments. That way the base URL with its trailing slash, the client with its headers, cookies and timeouts, and the LiveData adapter all stay exactly as they are. I leave the converter factory `a_2.d()` and its import alone. It is unclear which converter it is, so I won't guess a replacement here.

This can't be done in ApiClient alone. `LiveDataCallAdapterFactory` has to extend `CallAdapter.Factory` and override `get`, or `addCallAdapterFactory` won't accept it. The other files using the same unclear dialog, permission and JSON types are moving to readable names at the same time. A test should check that `ApiService` methods still resolve against the base URL and return LiveData through the adapter. A non-BaseModel LiveData return should still fail while the service method is being set up.